Tapping a picture in my saved stories (the own gallery screen) opens the viewer for WhatsApp statuses rather than the saved-stories viewer. I should see the picture I tapped, with its date, and the delete button should remove that saved picture, not something from the statuses folder. Separately, tapping a status should play as a story of the statuses from that one onward, one bar each, with the timer and the next arrow moving through them and the viewer closing after the last. Today a tapped status only sets where the viewer starts.

Right now the grid adapter, StatusAdapterNew, starts StoryShowCaseActivity for every .jpg it shows. It passes "isStatus" along, but the screen it opens is always the status viewer over the statuses folder. That is wrong when the adapter backs the saved-stories grid in OwnGallary. GalleryStoryCaseActivity already exists as the same screen over the saved stories. So I pick the target class from isStatus and keep the extras as they are, instead of making StoryShowCaseActivity branch on the extra internally. In NotificationStoryActivity, a status opened by its path only sets counter to the matching index. The whole list stays loaded, so the story does not begin with the tapped status.

For that viewer I cut mList down to the entries from the matched status to the end, update latestFiles to the new size, reset counter to 0, and stop at the first match. The bar count then equals the statuses left. When the path matches nothing, the list and counter stay as they were. I still need to check that GalleryStoryCaseActivity finds its starting picture from "imageuri" the same way.

In the saved-stories test I create two pictures with different modification times and tap the one at adapter position 2, the second picture after the ad cell. I check that the started component is GalleryStoryCaseActivity. Then I build that activity from the intent, wait for the date TextView to show any text, and check that it is the tapped file's lastModified, formatted as "MMM dd, yyyy hh:mm a" with the same float cast the screen probably applies. Finally I press fab_save, confirm the dialog's positive button, idle the looper, and assert that the tapped file is gone while the other one remains. In the status test I check for three bars from the second of four statuses, the date moving on after 3 s, the next arrow advancing it again, and the viewer finishing after the last.